The main game class and its screens still talk to the engine through cryptic single-letter types and methods, such as extending b.b.b.h and overriding e() and f(). Nobody can tell what they do. They should use the engine's real, readable API so the code can be maintained and reasoned about.

KatarsisGame extends b.b.b.h and overrides e() and f(). It calls g(new LoadScreen(this)) and b.b.b.i.d.a(true) inside configureEngine. From how they are used, these map onto the libGDX Game lifecycle. e() is the entry point that configures the engine and shows the first screen, so it is create(). f() just delegates to super, so it is render(). g() swaps screens, so it is setScreen(). The flag call made before tweens are configured is probably the back-key catch, so it is Gdx.input.setCatchBackKey(true). I'll switch to com.badlogic.gdx.Game and Gdx and keep the constructor's scheduler handoff b.a_2.a(scheduler) as it is. The tween setup stays too.

This can't be done in this file alone. LoadScreen and the other screens take the game as a parameter and implement the screen interface, so they must take Game and implement Screen. Tests that cast the application listener, such as LevelsTest, need the same update. A test should confirm that launching reaches LoadScreen and then MainMenuScreen, and that setScreen still works with the new types.